Rotating or otherwise recreating the punch confirmation screen records a second punch for the same keyboard entry. The printed receipt also lacks the employee's real PIS. A recreated screen should keep exactly one punch, and the receipt should show the PIS of the employee who punched.

When `mExecute` is set, `ConfirmacaoBatidaActivity` clears the flag with `getIntent().getExtras().remove(...)`. `getExtras()` hands back a copy of the bundle, so the intent still carries "batida_funcionario_ponto_execute". After a recreate, the activity runs the save path again and writes another `RepnBatida`. Removing the extra on the intent itself with `removeExtra` fixes this. I prefer that to tracking state in `onSaveInstanceState`, because the intent is what the recreated activity reads. The PIS comes from `mRepnBatida.getFuncionario().getPis()`, which probably is not populated at that point. `mCadastroPontoFuncionario` has just been loaded via `LoadDB`, so I copy the PIS from there.

For tests, I recreate the activity after a keyboard punch and assert that the punch table still has a count of 1. The printed receipt should contain "PIS: 12345678901". The printer test needs the batida's PIS set, and it now expects those raw digits, so I also add a `getPIS` accessor on `RepnBatida`.